The audio/video merge helper leaks native media resources. Its MediaExtractor instances are never released, and the MediaMuxer is released only when muxing finishes without error. If anything fails partway (a bad data source, a muxer error, an exception while copying samples), the raw-resource file descriptors and the muxer are left open as well. In an app that merges clips repeatedly, this builds up leaked native handles and open files. Every resource the merge opens should be released on every path, success or failure, without changing the merged output or the order in which tracks are written.

Right now `mergeExtractor` starts the muxer, writes the video track through `addTrackToMuxer` with `audioOrVideoExtractor2` and `destVideoIndex`, then writes the audio track, then calls `stop` and `release` in sequence. Any exception along the way skips `release`. The path-based overload builds `audioExtractor` and `videoExtractor` and passes them to `mergeExtractor`, but neither is ever released. The resource-id overload has the same extractor leak. It also closes `afd` and `afd2` only after a successful merge, so a failure in either `setDataSource` or in the merge leaves every descriptor opened so far still open.

The fix is to give each resource a try/finally at the scope that owns it. In `mergeExtractor`, `start`, both track writes and `stop` go inside the try, and `muxer.release()` goes in the finally. I want `stop` inside the try rather than the finally: if writing fails, calling `stop` would probably throw again and hide the original exception, while `release` still runs. The caller that creates the extractors should also be the one that releases them. `mergeExtractor` receives them as parameters, so it shouldn't release them itself; that keeps ownership clear. An alternative is try-with-resources, but MediaExtractor, MediaMuxer and AssetFileDescriptor may not be usable that way on every API level this code targets, so explicit finally blocks are the safer choice.

In the resource-id overload the order matters. `afd` and `audioExtractor` exist before the try. `afd2` and `videoExtractor` are created inside it, so they start as null and the finally checks them before release or close. Inside the finally, the extractors are released before the descriptors are closed. The existing comment still applies: the descriptors must stay open for the whole merge because the extractors read through them. `openRawResourceFd` for the audio source happens before the try, so if it throws there is nothing to clean up yet. In the path-based overload both extractors appear to be built before the merge call. Whether a `setDataSource` failure there can still leak an extractor needs a look at the code above that call.

Tests should check that a successful merge still produces a file with both tracks, with video written before audio. They should also force a failure in the merge, for example an invalid or unsupported second source, and confirm the exception propagates unchanged while the muxer, extractors and descriptors are all released. Repeated failed merges should not accumulate open file descriptors.